The recordings database keeps hold of the Context it is created with only so that getLastRecording can initialise Settings itself. The helper should stop holding onto a Context and stop re-initialising Settings on every lookup. Callers already own that setup, and the database should stay focused on storage.

Right now CallDatabase stores the Context passed to its constructor in a field. Its only use is in getLastRecording, which fetches the Settings singleton, calls init(context) on it, and then reads getLastRecordingId to look up the recording. So a plain query has a hidden side effect: it re-initialises global settings. It also ties the helper's lifetime to whatever Context it was given, which could be an Activity.

I'll drop the field and make getLastRecording just read Settings.getInstance().getLastRecordingId(). I'll also document that the caller must have initialised Settings first. The other option, keeping the Context and calling init lazily, would leave the coupling in place.

The risk is a caller that has never run Settings.init before calling getLastRecording. What happens then depends on Settings, so every call site still needs checking. A test should check that getLastRecording returns the recording matching the stored id once Settings has been initialised beforehand.